In the Mrs Claus bedtime stories list, a story without a thumbnail can still show a picture: a recycled row keeps the preview image from the story it last showed. Rows for stories without a thumbnail should show no preview, so no story appears with another story's picture.

In `onBindViewHolder`, the adapter binds `preview` only inside `item.thumbnailRef?.let`. Title and duration are set for every item. When `thumbnailRef` is null, nothing touches `preview`. A holder that was first bound to a story with a thumbnail and is then reused for one without keeps the old image. This is the usual RecyclerView pitfall of a bind path that does not reset state.

The fix is to set `preview.isVisible` from whether `thumbnailRef` is non-null on every bind. Clearing the image would be another option, but `preview.bind` is a custom call, and I would have to check it for a reset path. Toggling visibility needs nothing from it and also frees the space. The comment should say the preview is hidden otherwise. A test should bind one holder to a story with `thumbnail_ref`, rebind it to one without, and assert that `preview` is not visible.